The book detail screen can crash. When the book info model is missing, the presenter still reads its alias and id. When the book's article count is not a number, parsing it for the full chapter request throws. Also, the catalog request and the reward event subscription keep running after the view is gone, so callbacks can reach a destroyed screen. I want the screen to survive a missing model or a bad count by skipping the chapter load instead of crashing. These subscriptions should end with the view's lifecycle.

Right now the presenter checks `mBookInfoModel != null` only to guard the `setArticleCount` call. Straight after that it reads `mBookInfoModel.alias_id` and `mBookInfoModel.id` into `mAliasId` and `mNovelId` with no check, so a null model is a null pointer crash. I'll wrap those two assignments in the same null check. They then keep whatever they held before, which is probably their defaults. Later the code calls `Integer.parseInt(mBookInfoModel.article_count)` to ask for every chapter from page 0 in one page. The comment there says a non-numeric count throws `NumberFormatException`, and nothing catches it.

For the parse I'll catch `NumberFormatException` around the `getAllChapter` call and log it with `L.e`. The other option is pre-validating with `f.a`, which the earlier branch uses. I don't know exactly what `f.a` accepts, though, so catching the exception is the narrower fix. With a bad count the catalog request is simply skipped, and `getReadProgress` and the rest still run. That block still dereferences `mBookInfoModel` after it, so it probably also needs a look for the null-on-failure case the comment mentions.

For the leaks, the chapter observable that prepends `lastChapter` and the `RewardCommand` observable from `mBus` have no lifecycle binding. Their subscribers call `mView.setCatalog` and reload rewards. I'll add `.compose(mView.bindToLifecycle())` to both, which means `BookView` must expose that. The bus subscription is long-lived, so it matters most there. A test should cover three things: a null model doesn't crash, a non-numeric `article_count` skips the chapter fetch without throwing, and no `setCatalog` arrives after the view is destroyed.